Pressing "Lưu" (Save) in the settings form with a numeric field left blank or not a number currently throws a NumberFormatException, and the NPC name is already saved by then, so settings end up half applied. Save should never crash. Bad input should leave every setting as it was and return to the game screen. Separately, the text box opened with key 5 shows a literal "/n" where it should show a real line break.

Today the save handler parses the form's numeric fields only after it has stored the name. A bad value makes parsing throw, and the exception escapes the command. The current test expects exactly that: it catches NumberFormatException, sees npcName already changed to "Fisher" and fromZone still 2. That is a partial write followed by a crash. I want to read and parse every field into locals first, and commit nothing unless all of them parse. A blank or malformed entry then discards the whole edit, and the display returns to GameCanvas.instance. I prefer this to catching the exception around the existing sequence, because that would still leave the name half saved. An empty string is the case to cover, along with letters.

The test should fill "Fisher", "3", "3", "" and press "Lưu". It should then check that the current display is GameCanvas.instance, npcName is still "Dragon" and fromZone is still 2. The key-5 text box must produce a real newline, so its assertion becomes "hi\nthere"; I still need to find where the "/n" comes from. Several sibling test classes pin the same behaviour with their own field names, such as fromArea and bossAuto, so their menu code probably needs the same fix.